When a user's Save or SQL action is run in the security tree's user tabs, the tab re-reads the user's granted roles, system privileges and quotas from the server and compares them with the edited tabs. If one of those reads fails, the error is only printed to the console. The comparison then runs against an empty list, so it can produce wrong GRANT/REVOKE statements and even execute them. Role tabs already show the error and build nothing in this case. User tabs should do the same: show the failure to the user and build or run no statements.

Right now makeCreateSQL in TreeUsersTabComposite re-reads the original lists from securityQueryMgr. It calls getDbaRolePrivs, then getDbaSysPrivs, and, in a later branch, a quota query. Each call is wrapped in a catch for DataException that only prints the stack trace. The comments admit the result: the freshly allocated empty list stays in place, and the edited privileges are compared against nothing. That means a failed read can look like "nothing granted yet". The builder would then emit grants for everything on the tab and revokes for nothing, and the Save button would execute that. The user never sees why.

The fix I want matches what the role tab already does. In each of the three catch blocks I will open a user error with Util.openUserError, using the TreeUsersTabComposite.alterUserTitle message and the exception text, and then return null from makeCreateSQL. I considered carrying on with a partial statement list built from whichever reads succeeded. I rejected it, because a partial diff is exactly the misleading output we are trying to avoid. Null is the clear signal for "no comparison possible". The existing null-to-empty fallback after getDbaRolePrivs stays, since a null result without an exception is a different case.

The callers then need updating. In the btnSave handler I will only call execute when the list is non-null. The reload of the user after saving, which the comment says happens whether or not execute succeeded, still runs, so the tabs keep showing the server state. showSQL must return early on null rather than build a StringBuffer from it. Other callers of makeCreateSQL, if there are any, probably need the same guard and are worth checking.

For the test, I will extend the existing role test in SecurityProvidersTest. It should create a user with a role and a system privilege, load it with setUserInfo, and then make the server read fail. After that it should assert two things: a message is shown while makeCreateSQL runs, and makeCreateSQL returns null. Both should hold for the role tab and the user tab together.